When the config server cannot be reached, the splash screen misbehaves. If the request fails without a response body, the fallback config is never added and the app does not move on early. When the fallback does run, it opens the start screen at once, but the pending splash timeout can open it a second time. The wanted result is that an unreachable server always adds the fallback entry and opens the start screen exactly once. The splash screen should also build against the current ad config classes, so that a normal launch still loads the ad ids.

Today the string form of `onFailure` in the config fetch adds an empty fallback `AdConfig2` to `configs`, starts `V_Start_Activity` and finishes the splash. Its comment says it navigates at once instead of waiting for the timeout, but nothing stops that timeout. When `splashTimer` fires later, it probably starts the start screen again. The loopj handler also has a `JSONObject errorResponse` form of `onFailure`, which it calls when no body came back. That form is not overridden, so in that case neither the fallback entry nor the early navigation happens.

I will cancel `splashTimer` in the fallback path, after a null check, before starting the activity. Making the timer callback check a "done" flag would also work. Cancelling is simpler and leaves only one path that can navigate. I will override the JSON form of `onFailure` and have it call the string form with a null body, so both failure shapes share the same fallback. The null needs a `(String)` cast, because otherwise the call is ambiguous between the string form and the handler's byte-array form of `onFailure`.

The splash also has to match the config classes it writes into. The first entry's ids now go to `AdConfig.admobInterstitialId`, `moreAppsUrl`, `privacyPolicyUrl` and `adIdsLoaded`, and the game button value goes through `setGameButtonMode`. Other screens probably read the config list by other names, so I will expose two more static names that point at the same `configs` list rather than copying it. A copy would miss later additions and the clear in tests. A test should cover two cases. With the server stopped, `configs` holds exactly one fallback entry, the next started activity is the start screen, and after idling past the timeout no second start is queued. On a normal launch, `adIdsLoaded` is true and the interstitial id and more-apps URL match the sample config.